The rtl_tcp input is unreliable when the connection misbehaves. If the socket breaks while reading, the whole reader thread dies instead of reconnecting, so data stops until someone restarts it. When the reader thread does fail, its socket is left open. Stopping the input is also not dependable: the reader and processing threads may never notice the stop request because the flags they poll are plain fields shared across threads. I want a broken link to trigger an immediate reconnect, a failed reader to release its socket, and stop to reliably end every thread.

Today the reader thread in RtlTcpInput polls `dataStream.available()`, reads into `buffer` when bytes are there, copies exactly `length` bytes into a fresh `ByteBuffer` and offers it to `queue`. Otherwise it sleeps 10 ms. After each pass it checks whether more than 60000 ms have passed since `lastData`, which is probably where the reconnect happens. The processing threads loop on `stopProcessing[index]` and drain the queue. Stop sets `stopProcessing[i]` to true and joins each live thread for 1000 ms.

There are two problems. First, an `IOException` from `available()` or `read()` is not caught inside the loop. It escapes to the outer `catch (Exception e)`, which prints it, and then the thread ends. So a dropped connection ends reading for good, when the 60-second reconnect path was meant to handle exactly this case. That outer catch also leaves `socket` open. Second, `stopReading` is a plain boolean and `stopProcessing` is a plain `boolean[]`. Other threads write these flags and the loops only read them, so the JIT is free to hoist the read out of the loop, and a thread may never see the stop.

For the read errors I will wrap just the `available()`/`read()` block in a try that catches `IOException`, prints the trace, and sets `lastData = 0`. That makes the existing `currentTimeMillis() - lastData > 60000` check true on the same pass. The reconnect then happens at once through the code that already does it, and I don't add a second reconnect path. `InterruptedException` from the sleep is not an `IOException`, so it still falls through to the outer catch as before. In that outer catch I also close `socket` if it is non-null and set it to null, catching any `IOException` from the close. That way a thread that does die leaves no socket behind. The sibling inputs (SBSTcpInput, SBS3TcpInput, ADSBExchangeInput) need the same loop-level catch and `volatile` stop flag. SBSTcpInput and ADSBExchangeInput also need their first connect guarded the same way. Other inputs probably need a look for the same pattern.

For the flags, `stopReading` can simply become `volatile`. An array is different: marking the field volatile covers only the reference, not the elements. So `stopProcessing` becomes an `AtomicBoolean[]`, and each loop reads it with `get()` while stop writes it with `set(true)`. An `AtomicIntegerArray` would also work, but it reads worse for a yes/no flag. The constructor only sizes the array, so the elements are null until start runs. I therefore create a new `AtomicBoolean(false)` for each index at start, in the same spot that already clears the flag so that threads restarted after a stop don't exit at once. Stop only touches an index whose `processing[i]` is non-null, and that thread was created together with its flag, so the element is set by then.

One edge case worries me. A processing thread indexes the array on every pass instead of holding its own flag object. If a join times out after 1000 ms and start runs again, the old thread could see the new false flag and keep going. That is no worse than the current behaviour, but I'll keep it in mind.

A test should run a fake server that accepts a connection, sends some bytes and then drops the connection. It should check that the input reconnects well before 60 seconds and delivers data again. It should also check that calling stop ends the reader and all processing threads within the join window.